The members injector for ManualVinEntryActivity only accepts the app component's own provider classes (DaggerAppComponent$1 through $11 and $19) for the SDK dependencies. So it cannot be built from anything else: not a test double, not a provider from another component. It also ties the activity setup to the component's internal class layout. The injector should take standard javax.inject providers of the SDK types (SyncManager, DrivingProvider, GarageProvider and the rest), as it already does for the tag tracker. The sync manager should still be created lazily and only once per activity.

Right now every SDK dependency of ManualVinEntryActivity_MembersInjector has the type of a specific provider class on the app component. The fields, the private constructor and the static create method all use DaggerAppComponent$1 through $11 and $19. Only trackerProvider is a plain Provider<GoogleTagManagerModule.TagTracker>. The constructor checks each argument in a nested chain, stops at the first null with an AssertionError, and skips the check when assertionsDisabled is set. injectMembers wraps syncManagerProvider with DoubleCheck and hands the other providers to the static helpers on BaseActivity_MembersInjector. The DoubleCheck method it calls has an unclear name, ˏ.

The problem is the concrete parameter types. Because of them the injector can only be fed by that one component, and only by the exact classes it declares. I can't construct it in a test with simple providers, and any change in how the component's providers are numbered breaks this file. The class has no need for anything beyond get() on each dependency, so Provider<T> is all it should ask for.

I'll retype all twelve dependencies as Provider<T> over the actual SDK types: SyncManager, DrivingProvider, GarageProvider, LiveDongleProvider, AccountProvider, DiaxSwitcher, TripProvider, ManualVinStatusProvider, ErrorProvider, MileageProvider, EventBus and ConnectedVehicleProvider. That means importing the ones not already imported from com.bosch.CDLSDK. I'm not going with wildcard bounds or local wrapper classes. The setup package is currently moving off wrappers like SyncManagerProvider and AccountProvider2 toward plain Provider<T> fields. The same retyping applies to SemiAutomaticVehicleIdentificationActivity_MembersInjector, VehicleHealthActivity_MembersInjector and AppSettingsActivity_MembersInjector, so all the injectors stay alike. For the sync manager I'll call DoubleCheck.lazy, Dagger's documented way to turn a Provider into a memoising Lazy. The behaviour stays the same: built on first use, once per activity.

Some things need checking rather than assuming. The BaseActivity_MembersInjector.inject* helpers must accept Provider<T> arguments. If they are still typed against the component classes, they have to change as well. The field instance.syncManager is probably Lazy<SyncManager>, which is what DoubleCheck.lazy returns, but I'll confirm that. At the call site, the component presumably passes its anonymous provider instances to create. That still compiles only if each of those classes implements Provider of the matching type, so I'll check them. The order of the null-check chain, and the rule that fields after the first null stay unset, stay exactly as they are. Only the parameter types change. The same goes for the argument order in create and the constructor, including the parameter named liveDongleProviderAndMLiveDongleProvider.

The risky edge is a mismatch between a generic argument and what a component class actually produces. One example is DiaxSwitcher versus the provider class in slot 6. Another is EventBus in slot 11. Such a mismatch would fail at compile time, not at runtime, which is what I want. The slot order also matters. The constructor and create take the dependencies positionally, and some of them share similar types, so I'll keep the current positions.

A test should build the injector through create with simple Provider stubs and run injectMembers on an activity instance. It should then check two things. First, each dependency reaches the activity or BaseActivity fields. Second, the sync manager provider's get() is not called during injection, and is called exactly once across repeated syncManager.get() calls. With assertions enabled, passing null in any position should raise AssertionError.